The notification screen's state uses `allMarkedRead` for its "everything is read" flag, while the other view models are being moved to shared, consistent UI-state field names. The flag should be named `allRead` so it matches the rest and screens read it the same way. What the flag means should not change.

In `NotificationViewModel`, marking all as read sets the flag to true and zeroes `unreadCount` locally. Deleting read items keeps only the unread ones and sets the flag to false. Nothing is wrong with that behaviour. The work is a rename: the UI-state field is moving from `allMarkedRead` to `allRead`, in line with the renames in the download and publish view models (`needsLogin`, `totalChapterCount`, `overallProgress` and so on). I'm only changing the field name in the two `copy` calls. The values and the local-only counter handling stay as they are.

The state class probably needs the same rename, and so does any composable or screen that reads `allMarkedRead`. I still need to search for those, since Kotlin will only flag them at compile time. I'm not adding a test of my own. If one exists, it should confirm that marking all as read sets `allRead` true with zero counts, and that deleting read items sets it false and keeps only the unread notifications.